The serializer for `PointsLedgerMetadataDto` doesn't line up with the kotlinx.serialization API or with the DTO it serves. It carries an unclear marker annotation, imports the DTO from the wrong package, and asks the encoder about defaults through an unclear call. It should build against the real `app.points` DTO and the standard encoder API. It should also let the format decide whether an empty description is written.

Today `serialize` writes `description` at index 0 only if `output.y(desc)` is true or the value isn't the empty string. So an empty description is normally left out, and the object can come out with no keys. `y` is not a member of kotlinx's `CompositeEncoder`, and it takes no element index, so it can't express "should this particular element's default be written". The class is also tagged with `c_2` from `Fd`, whose meaning is unclear. And it imports `PointsLedgerMetadataDto` from its own package, while the DTO lives in `app.points`.

I'll switch the check to `shouldEncodeElementDefault(desc, 0)`, keeping the empty-string comparison. That way an empty description is still skipped unless the format asks for defaults. I'll replace the marker with `kotlin.Deprecated`, using the usual "synthesized declaration" message, and point the import at `app.points`. The sibling serializers for `SearchUserByPhoneResponseData` and `ListModelCatalogRequest` need the same treatment. `ListModelCatalogRequest`'s one-argument `shouldEncodeElementDefault` also needs the index.

A test should encode an empty description with encodeDefaults off and expect `{}`. With it on, it should expect the field written as an empty string. A non-empty value should be written in both cases, and the output should decode back to the same DTO.